The cart handlers in the product list screens pass raw integers to the framework wherever a named constant exists. Volley requests are built with method 1, toasts are made with duration 1 or 0, and toast gravity is given as 1. Readers must either know these values or depend on comments saying "1 is POST" or "1 is LENGTH_LONG". Those comments are easy to let go stale. The code should state its intent directly with the framework's named constants and keep the same runtime behaviour. That includes the same HTTP method, toast lengths and toast placement.

In this click listener, the add-to-cart flow, the delete flow and the quantity check each build a JsonObjectRequest. Each passes 1 as the method argument and posts to one of three endpoints: newAddUpdateCartDetailsLive2.php, deleteCartItemsLive.php or checkQtyProductWise.php. The success path of the add flow makes a "Adding product to cart." toast with duration 1 and calls setGravity(1, 0, 0). A comment above it explains that these numbers mean LENGTH_LONG and CENTER_HORIZONTAL. The offline branch shows "Check Internet Connection" with duration 0. Every one of these values is correct. The only thing wrong is that the code can't be read without that translation.

The cause is simple. Magic numbers stand where Request.Method.POST, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL belong. The fix is to name them and import com.android.volley.Request and android.view.Gravity. The explanatory comment then has no job left, so I drop it instead of rewording it. I considered adding local constants or a small helper that builds the POST request. A helper would hide which method each call uses and add an indirection that helps nobody. The framework already provides exactly the names I want, so I use those.

The edge cases are about keeping behaviour identical. Request.Method.POST is 1 in Volley. LENGTH_LONG is 1 and LENGTH_SHORT is 0. Gravity.CENTER_HORIZONTAL is 1. Each swap is value-for-value, and nothing observable changes. I also need the import of Request not to clash with anything named Request already in this file. Volley's Response is already referenced by its simple name, so importing Request from the same package fits in. The listeners, URLs, request bodies and the progressDialogStop call in the offline branch all stay as they are.

The same pattern repeats across the sibling adapters. These are the fragment's card adapter listener and the search screen's adapters, which post to the same three endpoints with method 1 and use numeric toast durations. I'll apply the same substitution there and remove their "Method 1 is Volley's POST" comments in the same pass, so the codebase stays consistent. Any listener that already uses Gravity.CENTER_HORIZONTAL just needs its duration fixed. Other files that still use numeric method codes probably exist too, and a project-wide search for "JsonObjectRequest(1," and for Toast.makeText calls ending in a bare 0 or 1 should turn them up.

A test should pin down that behaviour does not change. It should confirm that each request the listener enqueues reports getMethod() equal to POST and targets the expected URL. It should also confirm that the add-to-cart toast is long and horizontally centred, and that the offline toast is short. A Robolectric check of the shown toast's duration and gravity would cover that. Beyond the test, a clean build is the main assurance, since the change only swaps each constant for a name with the same value.